The visitor page strategy for the no-login payment page, and its sibling strategies, start every method with a hot-fix hook. The hook is written against types and members with unclear names, such as `l0.f_2.h`, `l0.a_2`, `l0.g_2` and the fields `.a` and `.b`. Nobody reading these classes can tell what the guard does or what the static field holds. I want the hooks expressed through the readable hot-fix API the rest of the project uses. Each hook should keep its method number and arguments, so hot-fix support and page behaviour stay exactly as they are.

Each public method in SdkFreePageStrategy opens with a guard call. This covers hideButton, onDismiss, setViewVisible, onClose and onNextTimeClicked, plus the private getTag. The guard goes through `l0.f_2.h` and passes the arguments array, `this`, the static `patchRedirect` field and `false`. It also passes a fixed method number from 1989 to 1994, the parameter types and the return type. For the void methods, the method returns early if `.a` on the result is true. For getTag, a true `.a` means `.b` is cast to Q1Tag and returned. Otherwise getTag falls back to `Q1Object.Q1LoginObject.getTag()`. The mechanism is sound. What is wrong is readability: none of these names says anything about intercepting a call.

I plan to keep the call shape and switch to the named API. The field becomes `ChangeQuickRedirect changeQuickRedirect`. The guard becomes `PatchProxy.proxy(...)`, and the result is a `PatchProxyResult` read through `isSupported` and `result`. I could leave the unclear calls in place and add comments, or wrap them in a small local helper. Either way the field type would still be unreadable, and I would be adding a second convention next to one that already exists. Dropping the hooks would remove the ability to fix these methods in the field, so they stay.

The method numbers (1989, 1990, 1991, 1992, 1993, 1994) must stay exactly as they are. So must the argument order, the `false` flag, the parameter type arrays and the `Void.TYPE` and `Q1Tag.class` return types. A hot-fix that targets one of these methods probably identifies it by that number. The early return in the void methods must still skip the whole body, including the cancel-event posting in onClose and onDismiss. The field name may matter too. If the hot-fix tooling finds the redirect field by reflection on its name, then `changeQuickRedirect` is the name it expects. I still need to check how the loader sets it. When no redirect is installed the field is probably null, and I need to confirm that `PatchProxy.proxy` then reports not supported, as the old helper presumably did.

The same rewrite applies to SdkPageStrategy (1980–1985 and on), AddictionPageStrategy (1961–1966 and on) and GamePageStrategy (1970–1972 and on). Each gets the same three imports and the renamed field. After that I need to look for any remaining references to the `l0` types or to `patchRedirect` across the project. Anything that assigns the old field by name would silently stop working.

A test should pin down three cases. First, with no redirect set, every strategy method runs its normal body, and getTag returns the login object's tag. Second, with a redirect that claims method 1994 and supplies a tag, getTag returns that tag. Third, with a redirect that claims 1992, onClose returns without posting the cancel event. I also want a check that each method still reports its original number and signature to the proxy.